The dialog base classes pick their themes and window animation through a `res.Style` holder, not through the common module's generated resource class. Dialog styling should resolve from the module that actually owns those styles, so full-screen and normal dialogs keep the correct theme and animation.

Right now `BaseBindingDialog` passes `res.Style.FullScreenTheme` or `res.Style.DialogTheme` to the `Dialog` constructor, depending on `fullScreen`. When a window exists it applies `res.Style.WindowAnim`. `DialogController.createDialog` also reads `res.Style.FullScreenDialogTheme` and `res.Style.DialogTheme`. The `res.Style` holder is an unclear indirection. The styles are defined in the common module, so the natural source is that module's generated `common.R.style`. I'm pointing every reference there and changing nothing else. The ternary on `fullScreen`, the null check on `dialogWindow`, and the constructor's field assignments stay as they are.

The other references to `res.Style` across the project still need a sweep, and each style name has to be checked against an actual definition in `common`. `FullScreenTheme` and `FullScreenDialogTheme` are different names, and both must exist. Once nothing uses `res.Style`, it can probably be removed. For tests, I'd check that a full-screen `BaseBindingDialog` and a non-full-screen one each get the expected theme, and that the window animation is set when a window exists.